Non-fiscal receipts show the wrong text on each sale line. Where the line should give the product's unit of measure, it shows the product's VAT label instead. This affects set items that are listed and ordinary non-weighed items. Each line should show the product's unit name so the printout reads correctly. The tax rate is already printed separately.

In the receipt item mapper, each listed item becomes a NonFiscalSaleLine. The arguments are the receipt, the product name, a short text, a tax rate built from the item's VAT rate and tax-free flag, the net and gross values, and a discount. Two branches build these lines. The first handles set items, which are listed only when their gastro flags exist and the first flag is set. The second covers all remaining items that are not weighed. Both pass item.getProduct().getVat().getLabel() as the short text. That argument is probably the line's unit slot. The VAT is already passed through createTaxRate, so the label duplicates the rate and the unit never reaches the printout.

The fix is to pass item.getProduct().getUnit().getName() in both branches and leave every other argument as it is. I am not changing the NonFiscalSaleLine constructor, because its other callers probably rely on the current order. The weighed-item path is handled elsewhere in this method. It still needs a look to confirm it already sends the unit. I also need to check whether a product can have a null unit. If it can, this call would fail where the old VAT lookup did not.

A test should map one set item with the first gastro flag set and one ordinary non-weighed item. It should check that each resulting line carries the product's unit name. It should also confirm that a set item without gastro flags still produces no line.